The countdown on the fifth greeting screen and its progress ring each carry their own idea of the ring's maximum. The literal 200 is written separately in the countdown and in the "plan ready" path, so the two can drift apart and the ring might not end full. The view's progress setter also has an odd name, and the phase checks are hard to read. Please tidy this up without changing what the user sees: same title phases, same timing, and the ring still ends full whether the run finishes or is skipped.

Right now startCountDown sets a local max of 200 and animates a ValueAnimator from 0 to it with an AccelerateInterpolator. On each frame it pushes the value to fs5Progress through setProgressMe and switches the title once per phase using the initedText01 and initedText02 flags. setPlanReady separately calls setProgressMe(200). The comment already says both paths have to land on the same full bar, but nothing enforces that except two copies of the same number.

I want the maximum to belong to the ring itself, GreetProgressView.MAX, and have both the animator's end value and setPlanReady use it. The alternative the code suggests, a constant in the fragment, would still leave the view's scale defined somewhere else. MAX has to be 200 so the phase bounds in the comment still hold. At the same time I'm renaming setProgressMe to setProgress. It still just stores the value and invalidates. Every caller needs updating, so I still need to check for uses outside this fragment. The comparisons 60 <= value && value < 120 + 1 and 120 + 1 <= value && value < 190 + 1 become value in 60..120 and value in 121..190. These are the same inclusive ranges, and the boundaries at 120/121 and 190/191 don't move. The stray semicolon goes away with the local. In GreetFragment4, setLevel's misnamed height parameter becomes level, so its apologetic doc comment can go.

A test should pin down the boundaries. Value 59 leaves fs5T00, 60 and 120 show fs5T01, 121 and 190 show fs5T02, and 191 to 200 keep fs5T02. It should also check that both natural completion and setPlanReady leave the ring at MAX.